The trading service's request methods cannot pass on a failed write to the trading connection. The lower-level send step probably reports I/O failure as a checked IOException. Every method that builds and sends a request has to let that failure reach whoever drives the service. Those methods include order, trade, condition, money, transfer-record, trading-code and file queries, cancelling, polling, and the follow-up requests made while handling replies. Callers need to know when a request did not go out so they can react to a broken link, and the code needs to compile against that send step.

Each of these methods in BambooTradingService builds a request bean, fills in fields like accountId2, accountCode, tradeDate or clientId, and hands it to the connection to be written. Some of them only sometimes reach the send. requestMoney pushes the cached money list when one exists and the intent does not force a query. requestTraderQuery shows existing trade records when loginResponse says they were found and no "cposition" was given. cancelOrder with isFanshou true only records a plan in cancelPlans. sendFileRequest sends nothing for types other than 1 and 2. requestOrderQuery, which pushes cached orders when no data is requested, and handleResponse, which ignores reply types with no case, also send only sometimes.

What they lack is a declared way to fail. The send path probably now throws IOException, a checked exception, so every method that calls it must either catch it or declare it. handleResponse is in the same position, because handling a reply can issue a follow-up request. startPolling is too, presumably because it can trigger a request while it sets up cachedMap and the polling that uses it.

The code already suggests another answer. Just above startPolling there is a catch (Exception e) {} that swallows everything. I could wrap each send the same way, but that would make a dropped connection look like a request that went out and was never answered. The UI would wait on a broadcast that never comes, and nothing would reconnect or report the error. Declaring throws IOException on the request methods keeps them simple and pushes the decision up to where the connection state is actually handled. I am not changing what any method sends or when it sends it; only the signatures grow. The methods covered are sendFileRequest, sendOrderRequest, sendTraderRequest, handleConditionRequest, requestMoney, requestOrderQuery, requestTraderQuery, cancelOrder, queryTransferRecords, requestTradingCode, startPolling and handleResponse.

The cost is at the boundary. Android entry points such as onStartCommand, a Handler's handleMessage, or a receiver callback cannot declare checked exceptions. Wherever these methods are dispatched from one of those, the call has to be wrapped in a catch that does something meaningful, such as marking the connection down or notifying the UI. That means finding every caller in the service and checking each one. handleResponse, requestOrderQuery, requestTraderQuery and queryTransferRecords are package-private or final rather than private, so callers elsewhere in the package probably exist and need the same treatment.

Edge cases follow from the branches above. The cache paths in requestMoney and requestTraderQuery, and the plan-only path of cancelOrder, should never throw, because they write nothing. In requestOrderQuery, fromWhere values 2, 3, 4 and 6 always query the server and can throw. A missing fromWhere goes to default and can throw only when isRequestData is true. handleResponse ignores reply types that have no case, so a failure can only come from a case that sends a follow-up. Any cleanup that must happen whether or not a send succeeds should not sit after a send where an exception would skip it. I still need to look through the bodies for that.

A test should pin down propagation and its absence. It should use a connection stub whose write throws IOException. Then queryTransferRecords, or requestOrderQuery with fromWhere 2, should surface the exception instead of swallowing it. requestMoney with a cached list and no forced query, and sendFileRequest with a type other than 1 or 2, should complete without throwing and without touching the stub. It should also check that the service's dispatching entry point catches the exception rather than crashing the process.